GenericGradeHelper's bare references to `Data` are ambiguous, or may bind to the wrong type, once other inherited types named `Data` are in play. This is part of a wider cleanup across the capability helpers. The helper should refer unambiguously to the grade capability's data type, so it keeps compiling and keeps meaning the same type.

Right now GenericGradeHelper extends CharacteristicHelper and implements GenericGrade. In three places it names the type plainly as `Data`: the field in MustLock, the return type of getGradeData, and the parameter of notifyGradeData. That simple name only works while exactly one inherited member type called `Data` is visible. The capability interfaces seem to nest their own `Data`, probably extending a shared `Capability.Data`. If the helper ever sees more than one of them, through its superclass or another interface, the simple name either stops compiling or becomes hard to read correctly. The nested GradeCapabilityData class already spells out `GenericGrade.Data`, so qualifying the other uses matches it.

I could rename the nested types or add imports instead. But writing `GenericGrade.Data` explicitly is the smallest fix, and it keeps the same type, so the public getGradeData signature does not change for callers. The cadence, temperature, firmware-debug, pressure and calibration helpers need the same treatment. Any remaining bare `Data` uses in this file, beyond the three I am changing, still need a look. A test should pin down that getGradeData returns the same object that notifyGradeData passed to listeners, and null before any data arrives.